Several local variables in the collage view have names that mislead whoever reads them. In the layout code, the larger ring size is called "height" and the smaller photo size "width", though both come from the view's width alone. In the resize-drag handling, names like iPrime, testH, testW and findSinCoordX say nothing about what they hold, and setGap uses gap2. I want these locals renamed to say what they mean, with the view's behaviour left exactly as it is. Misleading names here make the geometry hard to follow and easy to break.

The path setup computes two sizes from the same expression, the view width minus twice the gap, scaled by 0.7, with the second one also subtracting twice minGap. The first feeds the ring paths (ring0Path to ring3Path) and the second feeds the photo paths (path0 to path3), which also build hitRegion0 to hitRegion3. The existing comment already explains that the ring uses the larger size and the photo the smaller, so a band of framePaint shows around each photo. The variables are called height and width, which suggests a rectangle's two dimensions. Anyone reading them will think the curve paths are sized in two directions. Naming them ringSize and photoSize makes the code match that comment.

The touch handler for resizing the selected item has the same problem. iPrime holds 180 minus an angle in degrees from CommonUtils.angleBetween. From it the code derives oppositeAngle and a point x, y on the circle of the given radius. testH is the distance from centerX, centerY to that point, and testW is the distance from the touch to it. findSinCoordX and findCosCoordY are the position the item gets whenever either dimension grows. I plan to call these angle, newHeight, newWidth, newX and newY, because they are the candidate height, width and position for items[selectedIndex]. In setGap, gap2 is the parameter converted with dpToPx, and newGap says that better.

I am choosing a pure rename and not restructuring this code, for example by pulling the four ring/photo pairs into a helper. That would be a good later step, but it mixes a behavioural risk into what should be a zero-risk readability change. The -0.017453293 constants, the >>1 centring, the (int) casts and the "only grow" comparisons all stay as they are. Only the identifiers change.

The real hazard in a rename is collision. I need to check that the class has no field or other in-scope variable named angle, newX, newY, newWidth, newHeight, newGap, ringSize or photoSize that the changed blocks refer to. A new local with such a name would shadow the field, and any later use in the same block would quietly switch from the field to the local. angle and newX seem the likeliest to exist already in a view class, so I will search for them in particular. In setGap, the parameter is gap and the field is written as this.gap, so newGap cannot clash with either. I also have to rename every use in a block, including the second setX/setY pair under the height check. A missed one would fail to compile, which is at least loud.

Nothing outside this file should change, because every renamed identifier is a local. The comments around these blocks already describe ring and photo sizes and the grow-only rule. They read more naturally after the rename and need no edits.

For verification, the aim is to show that nothing changed. A test should check that after layout the bounds of path0 and ring0Path, and of the other slots, are the same as before, with the ring bounds enclosing the photo bounds. It should also check that dragging the resize handle outward grows width and height and moves the item, that dragging inward leaves the item untouched, and that setGap with a value whose converted half is below minGap stores minGap. Values at or above minGap should be stored as converted.